The password details fragment in the vault UI still relies on hard-to-read pieces: it inflates its view through the generated view-binding class instead of the data-binding layout it should use, and removes itself through an oddly named transaction alias with cryptic one-letter calls. The fragment should use the standard data-binding inflation and the normal fragment transaction API. Its secret id should also be reachable from outside the class.

Right now onCreateView builds the binding with SecretDetailBinding.inflate. The self-removal path looks the fragment up by its tag. If it finds it, it builds a transaction by calling an import aliased as a_2 on the fragment manager, then calls l and h on it. It is unclear what those calls mean, so anyone reading the code has to guess that they mean remove and commit. I want to swap them for beginTransaction, remove and commit on the fragmentManager, and drop the alias import. The null check on findFragmentByTag stays, so when there is no tag, or the fragment is already gone, nothing still happens. For inflation I'll call DataBindingUtil.inflate with R.layout.fragment_vault_password_details. I have to check that this layout is wrapped in a layout tag and that its generated type matches the binding field. It probably needs its own binding class, and the backButton reference must still resolve.

I'm also making secretId non-private so collaborators can read or set it directly. Any other code that sets it through arguments still needs a look so the two paths don't conflict. A test should show that the view inflates with a working back button, and that the removal path takes the fragment out of the manager when it was added with a tag.